Status messages in the admin and editing screens go through `setText2` on the owning frame rather than through the ordinary `setText` call. The product editor, category editor, setup wizard and vendor wizard all do this. Having two names for posting a message to the frame's status display is confusing. Callers should use one consistent call. The messages themselves and when they appear must not change: "Retrieving data..." still clears only if nothing replaced it, and validation errors still keep or restore the list selection as they do now.

Right now `ProductEditPanel` posts every status line through `owner.setText2(...)`. That covers the "Retrieving data..." notice around `showSelectedProduct()`, the blank-product-id errors, the floating-point parse error, and the deletion notice. The sibling classes do the same: `CategoryEditor` calls `frame.setText2`, and `SetupWizard` and `VendorWizard` call the inherited `setText2` from `InfoFrame`. The goal is for all of them to use `setText`. I am assuming `setText` on the frame ends up writing to `display`, the same place `setText2` writes today. That is probably true but still needs a look.

The list-select handler depends on this. It compares `owner.display.getText()` against "Retrieving data..." and blanks the line only if it still matches, so a message left by saving the previously shown product survives. If `setText` writes somewhere other than `display`, or changes the text on the way, that comparison silently stops working. Before converting anything I will confirm that `setText` sets `display` to the exact string. I will also check whether `setText2` does anything extra, such as a repaint or logging, that `setText` lacks. If `setText2` is only an alias, switching callers is cleaner than keeping two entry points. Other classes may also call `setText2`, and all of them need finding before it goes away.

A test should post "Retrieving data..." and then a save error during selection, and check that the error stays visible. A plain selection should end with an empty display. A blank product id should show the blank-field message and restore the previous list index. A non-numeric price should show the floating-point message and zero all three fields.